The event accessor classes check initStates with bare integers such as 76, 77 and 78, so nobody can tell which event each replay depends on, and a renumbering would quietly break late-added views. The checks should name the event states they mean.

In the progress view accessor, add() replays the start/finish handler once when initStates[76] or initStates[77] is set. It replays progress separately when initStates[78] is set. The comments explain the intent: start and finish share a single replay, and progress is extra. The numbers themselves say nothing, though. Every accessor in the project follows the same pattern: 27/28/31 for history, 65 for the tool stack, 7 for the overlay. A reviewer can't check these checks, and if the state indices shift, every hard-coded slot goes stale without any error.

I'll swap each literal for a named index: ProgressState_EXPORT_START, ProgressState_EXPORT_FINISH and ProgressState_EXPORT_PROGRESS here, and the matching names in the editor root view, title bar, tool panels and view holders. Behaviour must not change. The OR grouping and the separate progress block stay exactly as they are. Those names also need to exist with values matching the old integers, which still needs a look. A test should confirm that each name resolves to its former number and that a late add still triggers the same replays.